Every wallet Robolectric test repeats the same setup. Each one annotates itself with the App application config, starts the fake backend through a wallet-local Server object, logs a phone number in, and builds WalletMainActivity by hand. There is also no way to say which named user is opening the wallet. The goal is one shared way to start the fake server and open the wallet as a given phone and display name. That keeps the tests short and stops them from drifting apart.

Right now the PayPassword, Recharge, Bankcard, OpenWallet and Withdraw tests each carry `@Config(application = App::class)`. Each has a `@BeforeClass` that calls `Server.start()`, and all but OpenWallet reach the fake backend through `Server.server` for `fund`, `lastSmsCode` or `balance`. Every test body then calls `loginAs(phone)` followed by `Robolectric.buildActivity(WalletMainActivity::class.java).setup().get()`. The wallet package owns the server and the login step, and it passes only a phone number, so nothing carries the user's name (王五, 张三). I plan to move server startup to package-level `startServer()` and `server` in `com.calrodor.hcyg`, so the other test areas can use them too. The login and launch pair becomes a single `openWallet(phone, name)` helper.

The per-class `@Config` can probably go once the application class is set in one central place, such as a robolectric.properties file. That still needs checking before I drop the annotation, or the tests will start under the wrong Application. `startServer()` has to be safe to call from every class's `@BeforeClass` in one JVM, probably by starting once and reusing the instance. The `@BeforeClass` becomes a block body, so the method no longer returns whatever `startServer` returns. `server.lastSmsCode` and `server.balance` must keep their current meaning. The tests themselves pin this down: PayPassword still expects the prefilled `et_phone` to equal the login phone and the "支付密码不足6位" toast. The other tests still check the balances and SMS flows they already assert.